The skill effect classes (water, soil, fire, metal, plant) carry misspelled field names: the fast-mode flag is `isFask`, the progress value is `persent`, and the elapsed-time counter is the vague `timer0`. These names are confusing to read and easy to get wrong when other code sets the public fast-mode flag. The fields should be spelled correctly and named consistently across all five effect classes. Behaviour must not change.

Today WaterEffect keeps a public `isFask` flag, set from a constructor parameter of the same name. In act, once `isReach` is true it checks that flag, and a fast effect just removes itself without the ice-break or the item change. It also declares `persent`, which the constructor sets to 0, and `timer0`. These are typos or unclear names, and the sibling classes SoilEffect, FireEffect, MetalEffect and PlantEffect have the same ones. MetalEffect is already inconsistent: its constructor parameter is `isFast` but it assigns to `this.isFask`. I'll rename to `isFast`, `percent` and `timer` in all five classes together so they stay uniform. I won't use an alias or keep the old field next to the new one, because that would only keep the confusion.

Because `isFast` is public, any code elsewhere that reads or writes `isFask` on these effects will stop compiling. I still need to search for uses beyond the constructors. Callers that pass the flag positionally through the constructors are unaffected. The doc comments in FireEffect and PlantEffect mention the flag by name and need updating too. There is no logic change, so the check is simply that the build compiles. Fast effects should still remove themselves on arrival without calling ItemChange, and slow ones should still play their break animation.